The FSM transition handlers, including the complete-profile back-press transition, refer to the state builder through an opaque type `ea.l_2` and call its cryptic static method `c`. Readers cannot tell what these do. Handlers should name the builder and its transition call in meaningful terms, with behaviour unchanged.

Today CompleteProfileBackPressedTransition stores an `ea.l_2` builder and, on invocation, returns `ea.l_2.c(navigateToUploadDocuments, CompleteProfileContainerActive.INSTANCE, null)`. That moves the machine from NavigateToUploadDocuments back to the active container state with no side effect. The logic is fine; the problem is readability. The same builder type is used across many handlers and the graph configurer, which also uses `ea.m_2` and `ea.n_2`. Renaming only this file would leave things inconsistent, so I'm moving every caller together onto the readable `app.fsm.base` names. Here that means StateBuilder and `createTransitionTo`. The configurer picks up StateGraphBuilder, EventMatcher, `defineState`, `stateDefinitions` and `table`.

The field, constructor parameter and call arguments stay identical, including the null side effect and the `getClass()` null check on the builder. This is a pure rename. Some sibling handlers get a package line without its semicolon and an import ending in a doubled semicolon. I should fix those so they compile. A test should check that back press from NavigateToUploadDocuments yields CompleteProfileContainerActive with a null side effect.